The project uses Java 8 lambdas and method references (for example `this::getFollowList` as a retry callback, and the invoice click handler in the order list adapter). These constructs need a Java 8 toolchain, desugaring or Jack support. The same behaviour should build under plain Java 7 source level, so the build does not depend on lambda support.

In the follow-list fragment, `getFollowList` builds a `PageListNext` for either the goods tab or the shop tab. It passes `this::getFollowList` as the third constructor argument, which is probably the retry action run on failure or refresh. Since `PageListNext` takes a `Runnable` there, the method reference desugars to a `Runnable` whose `run()` calls `getFollowList()`. To drop the Java 8 dependency, I replace each reference with an anonymous `Runnable` that does exactly that. Because `getFollowList()` reads the `tab` field when it runs, retry still picks the current tab's branch. Behaviour should be unchanged.

The same pattern appears in other fragments (`getGoodsList`, `getBills`, `getTracksList`, `getAddressList`), and in `SubmitOrderFragment`/`OrderExpandableListViewAdapter` for the invoice listener and a view click lambda. All of them need the same treatment. Otherwise one leftover lambda keeps the Java 8 requirement. A repo-wide search for `->` and `::` is worth doing, along with a build at source level 1.7. There is little to unit-test. The useful check is that triggering a retry on each tab reissues the right request.